The Robolectric screen tests lean on two separate helper kits, SettingsAppStart and PlayerKit. They overlap and have drifted apart. Clicking inside a dialog is clickInDialog in both, but one version takes the dialog and the other silently uses the latest one. Small helpers such as reading a drawable's resource id are also redefined inside individual test classes. The settings, tree-view, prefix-name and cutter tests should all drive the app through one shared kit, with one name and one signature for each action. That way a new test reads the same as the old ones and a fix lands in one place.

SettingScreenTest statically imports everything from SettingsAppStart. It also carries its own private resId(Drawable), which returns shadowOf(d).getCreatedFromResId(). It calls clickInDialog(d, id) whenever it picks a radio button or button in a dialog it just fetched with dialog(). CutterEntryTest, by contrast, imports from PlayerKit and calls a one-argument clickInDialog(R.id.dialog_cut) that finds the dialog on its own. Two kits are driving the same app, and the same-named helper means different things depending on which one a test happens to import.

I want a single shared kit for these tests. Its dialog helper should be named clickIn and always take the dialog explicitly. The explicit form is what the settings tests need: they hold on to d and then assert d.isShowing() after the click. The file-type and trash-size choices close the dialog. The stereo choice in the quality dialog leaves it open until a frame rate is picked. Keeping the implicit-dialog variant would hide which dialog an assertion refers to. Callers that had no dialog in hand, like the cutter test, simply write clickIn(dialog(), ...).

In this file the work is mechanical. The wildcard static import moves from SettingsAppStart to AppKit. Every clickInDialog becomes clickIn, including the btn_close dialog after choosing a folder and the dark-theme radio button. The local resId goes away, so the shared kit has to provide resId with the same behaviour. The assertion on R.drawable.ic_recording_file_type_wav still calls it, and with the local copy gone it resolves through the wildcard import. Once that helper is gone, the Drawable import here is no longer needed. The other helpers this class uses also have to exist in the shared kit with unchanged meaning: settings(), dialog(), click, text, nextIntent, tap and shadowOf-based result passing. It is probably worth checking each one against what SettingsAppStart did.

Beyond this file, TreeViewScreenTest and PrefixNameScreenTest switch imports and rename their calls the same way. CutterEntryTest moves off PlayerKit entirely and calls AppKit.app(), AppKit.play and media directly. Its recording() helper no longer calls media on the file itself. That needs a look, to confirm the 4 s WAV still reports its length to the player through the shared kit. Whether SettingsAppStart and PlayerKit can then be deleted depends on other tests that may still import them, so I should search before removing either.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged against the shared kit. That covers the preference values, the quality text, the file-type icon resource and the dialog showing or closed after each click. If any of them shifts, a shared helper is behaving differently from the one it replaces.